The product card binding in the home screen imports types from package paths that do not match where those classes live: Unit, Function0, Lambda, Single, BaseViewModel and ConsumerAdapter. The file should resolve against the real packages so it compiles alongside the rest of the app.

Right now the binding imports Unit from core, Function0 from functions, Lambda from lambdas, Single from reactive, BaseViewModel from base, and ConsumerAdapter from consumers. The other classes it uses and sibling code refer to these under different packages. Those are the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda), RxJava's io.reactivex.Single, app.base.BaseViewModel, and app.di2.ConsumerAdapter. The mismatch probably means this file does not compile, or it binds to the wrong classes. The fix is to point each import at its real package. I won't add shims or aliases under the old names, because other files are being moved to the same canonical paths. The imports that already resolve stay as they are: AdapterBindingHost, RecyclerView, ProductCardBinding, SessionRepository, RxExtensionsKt and Intrinsics.

I should check that app.di2.ConsumerAdapter has the constructor shape this file uses. I also need to confirm the other files that move ConsumerAdapter agree on app.di2. A build of this file is the main check. A test could also check that the card's click-through still reaches the view model's navigation.